Starting the stub backend server in the Robolectric tests drives the Android main looper while it waits for the server to answer. That is wrong for a class-level setup or mid-test restart. Starting the backend should only wait for the server, never run app work on the main looper.

Backend.start launches the stub server with ProcessBuilder, then calls waitFor(30_000) { up() }. waitFor is meant for the app: each pass it calls ShadowLooper.idleMainLooper and fails with "timed out" once the deadline passes. Using it for the server couples process startup to the Android main looper. LoginActivityTest calls Backend.start from a static @BeforeClass, where the Robolectric environment is probably not ready for ShadowLooper. It also restarts the backend in a finally block mid-test, where idling the looper could run the activity's pending tasks as a side effect. PageVideoTest calls it from @Before.

So start should poll up() on its own, sleeping 100 ms between checks until a 30-second deadline passes, and never touch the looper. With that done, start is the only caller passing a custom timeout, so waitFor can drop its millis parameter and keep a fixed 10-second limit. Any other caller that passes a timeout still needs a look. A test should check that the LoginActivity tests with the @BeforeClass start and the stop/start in finally run cleanly.